The two vocabulary XML parsing routines in VocabularyEntry track which field tag (hebrew, hebrewWithoutNikud, explanation, english, englishWithoutNikud) was most recently opened, so that the next text event can be written to the matching setter. The local variable holding this is named `cnt`, which reads like a counter and misleads anyone maintaining the parser. I'd like the variable to be named after what it actually holds, consistently in both routines and in the explanatory comment, with no change at all to how vocabulary files are parsed.

Both parsing methods declare a local int `cnt` initialised to 0. On a START_TAG they set it to a value from 1 to 5 depending on the element name. On a TEXT event they switch on it to decide whether the text goes to setHebrew or to one of the other four field setters. The resource-parser version already has a comment saying the variable "records the last field tag opened". That comment is needed only because the name gives no hint of this. Nothing is ever counted, so `cnt` is simply the wrong word, and a reader skimming the switch could easily take it for a loop or item counter.

I'll rename it to `field` in both methods, including its declaration, every assignment in the START_TAG branches, the reset to 0 in the pull-parser's END_TAG branch, the switch expressions, and the wording of the existing comment. I considered replacing the magic numbers 1–5 with named constants or an enum, which the code clearly invites. I'm keeping this to a straight rename so it stays trivially reviewable and carries no behavioural risk. The numeric mapping can be tidied separately if wanted.

Because it is a local variable in each method, nothing outside these two methods can refer to it, so no other file needs touching. I do need to be careful to rename every occurrence in each method. A missed one would either fail to compile or, if an unrelated `cnt` existed in scope, silently break field routing. The two methods differ in how they handle END_TAG. The pull-parser version resets the value on every end tag, while the resource-parser version only checks for the closing `word` tag. I'm leaving both control flows exactly as they are here. Whether they should match is a separate question worth its own look.

Since parsing behaviour must be identical, a test should load a small vocabulary document through each path. It should assert that every entry's id, hebrew, hebrewWithoutNikud, explanation, english and englishWithoutNikud values come out in the right fields. It should also check that the number of entries matches the number of `word` elements. Such a test probably already passes against the current code and should keep passing unchanged.